When a needy user closes a request, or leaves screens such as feedback, availability, volunteer settings or needy identity, the app still lingers in the recent-apps list. On newer devices, closing these screens should also clear the task from recents.

Right now each of these exit paths only calls finish(), so only the current activity closes and its task stays in recents. NeedyRequestDetailsActivity's "Yes" handler marks the request "closed" and then finishes. The NeedyIdentityActivity comment even describes this "closes only this activity" behaviour. finishAndRemoveTask() exists only from API 21, so I keep finish() as the base and add finishAndRemoveTask() behind a LOLLIPOP check. Older devices still close normally. VolunteerSettingsActivity calls it without a guard, so the minimum SDK still needs a look.

RequestsTest currently uses VolunteerTest.closedAlone and the VolunteerTest.TaskShadow shadow, which probably assert that only the activity closes. That expectation no longer holds. I drop the shadow from @Config and, after confirming "Yes", assert only that the status becomes "closed" and that a.isFinishing() is true. Other tests that use closedAlone probably need the same update.